The order-grab popup's countdown keeps ticking after the popup is dismissed, and reopening it can start a second, faster countdown. If the grab request comes back null, the app crashes. The countdown should stop on close, never run twice, and a null result should just fail quietly.

The popup drives its countdown with handler.postDelayed(runnable, 1000). The runnable probably re-posts itself each second. The dismiss listener's onDismiss does nothing, so the callback keeps firing against a closed window. In the method that calls setTime(time), a fresh post goes out without clearing earlier ones, so calling it again stacks callbacks. I'll call handler.removeCallbacks(runnable) in onDismiss and again just before the postDelayed. Then at most one tick is ever pending. I prefer this to keeping a "running" flag, since removeCallbacks is idempotent and needs no extra state.

In onNext, the failure branch runs when t is null, and it calls t.getMessage() straight away, which throws a NullPointerException. I'll only show the toast when t is non-null. The reset of invalid time and countdown still runs either way. Tests should check that no tick follows dismissal, that re-entry keeps a one-second cadence, and that a null result resets without crashing.